The audio service decides which client a command comes from using a package name and a uid that do not reliably reflect the app that actually sent the message. Commands, unregistering and main-client selection should be tied to the real sender's uid, so another app cannot act as a registered client.

Today `ActionReceiver.handle` deserializes the bundle and passes the object to the handler unchanged. A `Request`'s `uid` is a `val` set from `Process.myUid()` when the object is built, so nothing ties it to the uid of the process that sent the message. Downstream, `hasClientForPackage` matches on package name only, and the service promotes any client whose package name equals its own to main client. A package name is whatever the sender wrote into the bundle.

The `Message` already carries `sendingUid`, so `handleMessage` should pass it into `handle`, which stamps it onto the deserialized object when that object is a `Request`. Other object types pass through untouched, and a null bundle is still ignored. This means `Request.uid` becomes a `var` with an internal setter. With that value in place, `hasClientForPackage` takes a uid and matches on both package and uid. Unregistering also requires a matching registered client, and the main client needs `Process.myUid()` as well. Tests should check that a message's `sendingUid` ends up on the request, and that a request whose package matches a client but whose uid differs is refused.